The Robolectric test classes that call the local stub servers each set up and tear down server state on their own, or don't do it at all. Requests still in flight can leak from one test into the next and make results flaky. Every server-backed test class, MainTabTest included, should get the same per-test server handling.

MainTabTest is a plain class run by RobolectricTestRunner with a fixed screen qualifier, and it checks the main tab's date line against server data. Nothing it inherits deals with the stub servers' lifecycle, and the same is true of NewsTest, AuthTest, LeaguesTest and the others. The likely cause of the leakage is that each class relies on its own @Before/@After, or on nothing, so network calls can still be pending when the next test starts.

Rather than copy setup and teardown code into each class, I make all of them extend one shared base class, ServerTest, and put the common handling there. For MainTabTest that means importing it and adding the supertype, and nothing else in the class changes. AuthTest has its own teardown that destroys activities, so it should call finishRequests() before those activities are destroyed. Other classes with custom @After methods still need a look for ordering. A test should show that back-to-back tests in one class never see responses left over from the previous test.